The generated binding class for the front-desk instruction types fragment does not line up with the androidx data binding library it extends. It imports its component type from an unnamed package, calls its superclass constructor with arguments in an order the library does not use, and calls static helpers on ViewDataBinding through unclear short names (z and q) rather than the library's inflate and bind entry points. The class should compile and behave against the real androidx.databinding API, in the same way as the other bindings being brought in line, so inflation and binding of this layout work.

Right now the abstract FragmentFrontDeskInstructionTypesBinding extends ViewDataBinding but imports DataBindingComponent from the unnamed package. Its constructor passes the observed-field count first, then the root view, then the component, as super(1, _root, _bindingComponent). The inflate and bind factories call ViewDataBinding.z and ViewDataBinding.q, and q takes the layout id first and the component last. None of this matches what I expect from androidx.databinding. There the protected constructor takes the component, the root view and the local field count in that order. The static helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId).

I am going to follow the library signatures directly and not add an adapter or keep the odd names. The sibling bindings already do this: AmenityReservationEmptyListViewBinding, FragmentRsvpUsersBinding, FragmentImageRSettingsBinding and FragmentMoreBinding all move to androidx.databinding.DataBindingComponent, super(_bindingComponent, _root, n), inflateInternal and bind(component, view, layoutId). Matching them keeps the generated classes consistent. The layout id here already comes from com.welravia.geo.R, so unlike some siblings there is no layout-id holder to replace. The unnamed FilterViewModel2 and DataBinderMapperHolder imports stay as they are.

The details I have to get right are these. The count of 1 has to move to the last argument without changing, because the comment ties it to the single observed field id 0 that the subclass handles. In bind I have to swap the argument order, not just the name, because both the component and the layout id change position. Both inflate overloads need the new call, including the deprecated two-argument one that passes null and false. The component parameters on the factories stay typed as Object, which is probably fine because the library helpers probably accept that as well, but I should check that. The concrete implementation subclass passes its own component type into this constructor, so it probably has to switch to the androidx type too. The mapper code that creates these bindings still needs a look.

A test should inflate this layout through the public inflate method and confirm that the result is a FragmentFrontDeskInstructionTypesBinding with toolbar, recyclerView and appBarLayout all non-null. It should also call bind on an already-inflated root and get the same type back with no ClassCastException. Changing the bound view model should still trigger a rebind through observed slot 0.